During a band firmware upgrade over BLE, the task can stall indefinitely. This happens when the MTU request fails or the upgrade cannot be started after connecting. Either failure should end the task cleanly as failed. A stale OTA scan should not fire after the task is torn down.

Right now in BandBleManager, setmtu's onSetMTUFailure is empty. The doc comment says the callback only runs on success, and nothing happens on failure. So the connect-success path never reaches service handling, and the task sits with mTaskState still true. Likewise, in the else branch after connecting, upgrade(bleDevice) returns a boolean but the result is ignored, so a refusal to start leaves everything hanging. I'll call taskFailed() in both places. That reuses the existing teardown (reset state, disconnect, destroy) rather than inventing a separate error path. The sibling CardBleClient gets the same treatment, so the two stay consistent.

Teardown also has to call mHandler.removeMessages(SCAN_OTA). Otherwise a queued OTA scan could restart work after we've declared failure. In CardBleClient I also clear TIMEOUT there. Whether this manager posts a similar timeout message still needs a look.

Tests should pin down two things. An MTU failure must reach taskFailed and reset mOtaStatus to IDLE. A false return from upgrade must do the same. Also worth a look: whether taskFailed can run twice when a disconnect follows.